FetalHeartModule, like its sibling measure modules, passes raw integer literals to its resource setters, so nobody reading it can tell which string or drawable is meant. Any regeneration of the resource table would also break these values. The module should refer to its resources by name.

Right now onMCloudInfoInited in FetalHeartModule calls setName, setIntroduce, setDrawable, setCheckedBackground, setDisplayDrawable, setDisplayDrawableInHomeTools and setResNameInHome with bare numbers such as 2131559494. getRecordStateResourceId also returns a fixed 2131165748 whatever the key is. These literals are pinned to one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong item, or at nothing, without any compile error. I'm replacing each literal with its R.string or R.drawable reference, for example R.string.fh_module_name, R.string.fetal_module_introduce, R.drawable.selector_monitor_fetalheart and R.drawable.ic_fhr_heart. That lets the compiler catch a missing resource.

The behaviour should stay the same, so each name has to match the resource the old number resolved to. That mapping is what I need to verify carefully. The sibling modules (FetalMovementModule, the ECG, BBT and ear-temperature modules) get the same treatment. Where an R import is missing, as in the ECG module, it has to be added, and I still need to check FetalHeartModule's imports. A reasonable check is that the project builds and that the module's name, icons and record-state drawable still render correctly on the home and device screens.